Titles on the square screen's "latest comment" banner show raw Java-style escape sequences (backslash-u codes and similar) instead of the actual characters, for example Chinese text or emoji. Users should see the readable title, the same way they do on the topic detail and reply screens.

In SquareActivity, when a new comment matches the stored NEW_COMMENT_ID, I fill tvLastComment by passing newComment.getTitle() into the calviren29 format string through getString. The backend probably stores titles and content Java-escaped, since the tests compare content only after unescapeJava. So the banner shows the escaped form verbatim. The same fix is going into TopicDetailActivity, MyReplyAdapter and ReleaseAndEditTopicActivity, so I am using commons-lang3's StringEscapeUtils.unescapeJava here too, for consistency.

I apply it to the whole formatted string rather than only to the title. The result is the same unless the resource text contains backslashes, and keeping one call wrapping getString is simplest. A null title would reach the format as "null", which does not change. A test should put a topic whose escaped title contains non-ASCII characters into the fake backend. It should then check that the banner reads the unescaped text.